The checkbox icons in the product release list, its select-all control, the combination chooser and the option settings list do not display correctly when their checked state changes. The ticked and unticked images should look consistent with how these checkboxes are meant to appear, on first display, after tapping, and when list rows are reused while scrolling.

In ReleaseProduceAdapter, the checkbox ImageView gets its state on every bind and on every tap through setImageResource. It shows selected_no when containsProdKeyId finds the item's key id, and uncheck_off otherwise. The other screens do the same: the select-all image in ProductReleaseActivity with these same two drawables, and CombinationChooseAdapter and OptionSettingAdapter with their own check1_over and check1_normal. My guess is that these ImageViews draw their checkbox artwork as a background in the layouts. If so, setting the image source puts a second picture on top of the background, scaled by the view's src rules, and the result looks wrong. I still need to confirm that in the layout files. The alternative is to move the icons into src in every layout. I would rather keep the drawable in one slot, so I will set the background from code everywhere.

The swap has to reach all four places, including the select-all toggle, or the screens will look different from each other. If any layout also sets android:src on these views, that image will still be drawn over the background, so I need to check for it and clear it. The selection logic, the sale-price handling and the bind-time reset for recycled rows all stay as they are. A test should tap rows on and off, scroll so that rows are reused, and use select-all, checking that each checkbox shows exactly one icon matching its state.